The LotteryWheelActivity test helper that builds the activity against the test server is flaky. The server replies on a separate thread, and the result sometimes has not arrived when the test advances the looper. Tests should reliably see the server's result before making assertions.

The helper registers a Google account, builds and sets up LotteryWheelActivity with Robolectric, then calls idle(100) and idle(8000) to advance simulated time. The server from ServerTestBase answers on a real background thread. Advancing the paused looper's clock does not wait for that thread, so when the reply is late, idle(8000) runs before the result message is posted and the test sees no result. A longer idle would not help, because simulated time has no link to wall-clock time.

So I'll make the test wait in real time until the activity's handler has a MSG_RESULT_READY message queued. I'll poll hasMessages with short sleeps and give up after about 10 seconds so a broken server cannot hang the test. Only then do I call idle(8000) to deliver the message and run the animation. The handler field and the constant are probably private, so I'll read them with ReflectionHelpers rather than widen their visibility in production code. If the wait times out, the assertions fail just as they did before, so failures stay visible.